The sync code logs through an opaque logger type whose methods are single letters (b, c, d, a). Reading a call such as log.d(...) says nothing about its severity, so reviewing or changing the logging in the audit database helper and the rest of the sync library is error-prone. I want every logger in this code to use the standard org.slf4j.Logger interface with its named level methods, keeping each message at the level it has today, so the logging is readable and matches the usual slf4j conventions.

Right now DeviceSyncAuditDao declares its log field, and the nested AuditDbHelper declares its own, as n.a.b. That type name is unclear and tells me nothing. The helper calls log.b around the onCreate transaction, and log.d for the database name and version after setTransactionSuccessful and for both onUpgrade messages. Other sync classes use the same type and call a, b, c and d, some with a Throwable as a second argument. Some get the logger through Glogger.INSTANCE.getLogger and others through Glogger.getLogger.

I will switch the field types to org.slf4j.Logger and rename the calls by their meaning in the surrounding code. b is used for begin/end and progress messages, so it becomes info. d is the one passed exceptions in the download catch blocks, so it becomes error. c carries the gdi proxy update, so it becomes debug. a carries the invalid-unit-id and empty-address warnings and the stream-close failure, so it becomes warn. I am keeping each call at its current level rather than reclassifying messages in the same step. That means the onCreate version line and the onUpgrade lines stay at error for now. Whether they belong there is a separate review.

The risky part is whether Glogger.getLogger really returns an org.slf4j.Logger and can be called statically; that still needs a look. The Glogger.INSTANCE callers in other classes should move to the static call for consistency. The final log field on the outer class gets assigned somewhere in the constructor, and that assignment has to produce the new type too. slf4j has (String, Throwable) overloads, so the exception-carrying calls keep their stack traces. Beyond compiling, a test could run AuditDbHelper.onCreate against a database and check that both info markers and the version line are emitted at the expected levels.